The RPM zone bar chart drops any zone whose total is zero. The remaining bars shift out of their zones and no longer line up with their labels. All five zones should always be charted in order, with zero zones shown as empty bars, so each bar stays tied to its zone.

Both builders, List<MetricsRecord>.toNonZeroChartList() and MetricsResponse.toNonZeroChartSummary(), gather the rpmZone totals in zone order. They then run the list through filter { it != 0L } before copying it into the data of MetricsBarChartViewState. Because the filter removes entries by value, the list can come out shorter than the zone count. Positions stop matching zone numbers. A missing zone 2, for example, makes zone 3's total take zone 2's slot. The fix is to drop the filter in both places and pass the zone list through whole. Trying to keep the filter and rebuild an index-to-zone mapping would cost more and would still leave the chart with a changing bar count.

Empty histories or all-zero stats now produce a list of zeros where there used to be an empty list. Whoever draws the chart probably needs a look to confirm it handles zero-height bars and no longer checks for an empty list. The function names still say "NonZero", which is now misleading. Renaming them would touch the callers, so I'll leave that aside for now. Tests should check that a zero zone in the middle keeps the list at full length, with every value at its zone's position.